The BaseActivity lifecycle hooks carry odd, misspelled names: getsLayoutIds, initoViews and initsEvents. Every activity has to override them by those names. Doc comments in activities such as the tavern detail screen also cite them, so the text reads as typos. We want the hooks to read as getLayoutId, initViews and initEvents everywhere. The code should be easier to read and search, and new activities should be less error-prone to write.

Every activity in the app overrides three abstract hooks on BaseActivity: getsLayoutIds to supply the layout resource, initoViews to set up widgets, and initsEvents to start data loading. The names are unclear and look like typos. XJGInfoActivity's javadoc on userLoginInfo and on jump refers to them by those odd names, so the documentation inherits the problem. Since these are @Override methods, the rename has to land in BaseActivity and in every subclass at once. Otherwise compilation breaks. I'll rely on @Override catching any subclass I miss, and I'll search for stray string or reflective references.

In XJGInfoActivity the method bodies stay untouched. I only rename the three overrides and fix the comments that mention initoViews and initsEvents, so the precondition notes stay accurate. I'll apply the same mechanical rename across PayHelpActivity, RegisterActivity, CreatGroupActivity and the others. A full build is the main check. A quick launch of a couple of screens should confirm that the layout and title still appear and that the initEvents work, such as getPinglunData here, still runs.